The click, key and cancel listeners in TtsVoiceManager all use placeholder parameter names such as arg0, arg1 and arg2. This makes the key handling hard to read: a check like "arg1 == KeyEvent.KEYCODE_SEARCH" hides that arg1 is a key code, and a reader has to recall each callback's signature to follow the voice list and dialog logic. The parameters should have descriptive names that match the Android callback meanings: parent, dialog, keyCode, event and which. This is a readability cleanup only. Every dialog and list item must behave exactly as it does now.

TtsVoiceManager registers many anonymous listeners. There is an AdapterView.OnItemClickListener on the voice list, and several DialogInterface.OnKeyListener, OnCancelListener and OnClickListener instances on the voice list dialog. Others sit on the delete confirmation and delete failure dialogs, the download progress dialog, the download finished dialog, the error dialogs and the loading dialogs. Every one of them names some of its parameters arg0, arg1 or arg2. The key listeners then test those names directly. One swallows KEYCODE_SEARCH, the loading dialogs swallow KEYCODE_MENU and KEYCODE_SEARCH, and the progress dialog pauses ttsFileDownloader on KEYCODE_BACK. All of these read as "arg1 == ...", which hides what is being compared.

Nothing is broken here. The placeholder names just make the logic harder to review. I want the names Android's own documentation uses: parent for the AdapterView, dialog for the DialogInterface, keyCode and event for the key callback, and which for the button index in onClick. The view, position and id parameters of onItemClick already have good names and stay as they are.

The one real risk is shadowing. Several of these listeners are created next to a local or field that is itself called dialog. The voice list dialog calls dialog.show() and dialog.setOnKeyListener() just before the anonymous class. The loading path casts dialog to SingleGearLoadingDialog before attaching its key listener. Java lets a method parameter in an anonymous inner class shadow an enclosing local, which a lambda would not allow. So naming the parameter dialog compiles, but inside the method body any use of dialog then means the callback argument, not the outer variable.

For each listener I check whether the body refers to dialog. In the key listeners on the voice list dialog and the loading dialog, the body only reads keyCode, so the shadowing is harmless. The same holds for the cancel listeners and the simple OK and cancel buttons. The positive button of downDoneDialog is different. Its body fetches EnaviAplication and then re-initialises the TTS data for the chosen voice. It probably touches something named dialog, or could easily do so in a later edit. So there I use dialogInterface instead of dialog, to keep the outer name reachable and avoid quietly changing which object is used. I keep the rename mechanical and avoid lambdas, because converting would run into exactly that shadowing rule for the outer dialog locals.

No other code needs to change. These are anonymous overrides, so parameter names are not part of any signature other code depends on. The @Override annotations stay, and the method signatures keep the same types, so the compiler still checks that each one overrides the right interface method. Every body stays the same apart from the identifiers. That includes the running check before handler.sendEmptyMessage(MSG_REFRESH), the ttsFileDownloader.pause() calls, and the comparisons of errorMessage with the network-interrupted text.

Because behaviour should not change at all, the checks are about preservation. The build must compile without new shadowing errors. On the voice list dialog, the search key must still be consumed and other keys passed through. On the loading dialogs, menu and search must be consumed while back still cancels. On the progress dialog, back must still pause the download and trigger a refresh when running is true. The download finished OK button must still store the voice and re-initialise TTS data as before, which confirms the dialogInterface naming did not redirect any reference.